Several queries in the box files DAO that are meant to work on a folder and everything under it match the wrong rows. Paths containing `%` or `_` pull in unrelated entries. Paths that differ only in letter case are treated as the same. Toggling a favourite flips rows whose path merely contains the target somewhere. Looking up recognised photos by group id 1 also returns groups 10, 12 and so on. Deletes, child counts, favourite updates and group lookups should affect exactly the intended rows, because today they can delete or mislabel other users' files.

Every subtree operation in this DAO relies on SQL `LIKE`. Recursive delete works this way, in both the string-built `getChildrenLoopQuery` and the bound `removeFolderAndChildrenDB`. So do `getAllChildrenCount`, `getAllFolderChildrenCount` and `updateBoxFileFavorite`. Each one appends `%` to the path. The path itself is passed through as a pattern, and `quoteEscaped` only doubles single quotes. Any `%` or `_` in a folder name therefore becomes a wildcard, as the current KDoc on `getChildrenDelLoopQuery` already admits. SQLite's `LIKE` is also case-insensitive for ASCII, so deleting `/Photos` can also wipe `/photos`. The favourite update is worse still. It puts `%` on both sides, so a file whose path contains the folder path in the middle gets the flag too.

One option is to keep `LIKE` and escape `%`, `_` and an escape character, then add an `ESCAPE` clause. That has to be done in Kotlin for the string-built query and repeated for every bound parameter. It still leaves the case-insensitivity in place. A plain prefix test avoids all of that: `substr(col, 1, length(p)) = p`. It uses no pattern language, compares with the normal case-sensitive text comparison, and works the same whether `p` is bound or inlined. For the inlined form in `getChildrenLoopQuery`, I keep `quoteEscaped` on both occurrences of the path, since it still sits inside a quoted literal. `length` and `substr` both count characters for text values, so non-ASCII paths stay consistent.

The favourite change is a deliberate semantic shift, from "contains" to "begins with". I need to rewrite its KDoc to say so. The explicit equality test stays alongside the prefix test. An empty path would match every row under the new test. The old `LIKE '' || '%'` behaved the same way, so callers are not newly exposed there.

The recognition group lookups have a separate problem. `'%"groupId":1%'` matches any id that starts with 1. Both `getRecognitionPhotosLikeByGroupId` and the loop that builds the OR-chain need a boundary after the number. I switch to `glob` with `'*"groupId":N[^0-9]*'`, which requires a non-digit character right after the id. In the stored JSON that character is probably a comma or closing brace, so a match should always exist. Glob is case-sensitive, which does not matter for digits. `groupId` is an `Int` interpolated directly, so there is no quoting concern. The group-name lookup still uses `LIKE` with quoted delimiters, and I leave it alone here.

I also have to drop the sentence in the `getChildrenDelLoopQuery` KDoc about `%` and `_` acting as wildcards, since it will no longer be true. The Room `@Query` strings must still compile. `length(:parent)` and the repeated `:remotePath` are fine because Room binds the same named parameter more than once.

Tests should cover several cases. Deleting or counting under a path containing `_` or `%` must leave a sibling that only matches via wildcard. A folder name that differs only in case must be untouched. `updateBoxFileFavorite` must not flag a row whose path contains the target mid-string. A group id lookup for 1 must exclude rows whose JSON holds `"groupId":10`, while still matching `"groupId":1,` and `"groupId":1}`. Both the string-built delete and the bound `removeFolderAndChildrenDB` should be run against the same fixture, so the two paths are shown to agree.